When a location is chosen on the location picker, the schedule it saves does not reliably match what a night dimmer needs. The dimmer should switch on at sunset and off at the next sunrise, and every screen that stores location times should agree on that. Today the picker saves whatever the generic start and stop fields hold, which does not clearly follow that rule. The picker should store sunset as the location start time and sunrise as the stop time. Its search, its alerts and its listener entry points should also line up with the rest of the app.

In saveAddress, the picker checks that the place name is not blank. It then writes the name, latitude and longitude to Prefs and saves the location start and stop times from sunTimes.getStartTime() and sunTimes.getStopTime(), each formatted with DeviceUtils.formatTime12h. After that it marks the location as set, shows a confirmation and finishes. Those two getters do not say which solar event they hold. So whether the dimmer starts at sunrise or at sunset depends on how SunTimes fills them, and I would rather not rely on that.

The rule I want is that start is sunset and stop is sunrise. I am making the same swap in MainActivity's refresh on create and in ScheduleFragment.saveLocation, which until now stored sunrise as start and sunset as stop. That inversion probably caused the behaviour described above. In the picker I am calling getSunset() and getSunrise() directly instead of redefining the generic getters. That keeps the meaning visible at the call site and matches the other two places. Changing what getStartTime returns would quietly affect any other caller, which still needs a look.

Most of the rest of this file follows API renames elsewhere. The search callback now takes the floating search view library's SearchSuggestion instead of the local Suggestion type, and it still casts to AddressSuggestion. Alerts.showDialog becomes showErrorAlert and showToast becomes showMessage, with the same arguments, including the trailing true on the dialog calls. In updateSearch, the call with the unclear name T() becomes clearSuggestions(), which says what happens when a non-empty query is cleared. The static bridges used by the listener classes become onLocationInputConfirmed, onMapLongClicked and onQueryChanged. That means the listeners in ui.listeners, such as LocationSearchListener, must call the new names, and I need to update them at the same time or the build breaks.

A few edge cases need checking. The blank-name check uses trim(), so whitespace-only input still shows the address error and saves nothing. The no-network warning on open still only warns, and the screen stays usable. setLocationSet is still written after the name, coordinates and times, so a reader that checks the flag sees complete data. I also need to confirm that formatTime12h accepts whatever getSunset and getSunrise return, since Prefs keeps times as "h:mm AM/PM" text.

A test should pick fixed coordinates, run the save path and assert two things. The stored start time must equal the formatted sunset and the stop time the formatted sunrise, and the picker, MainActivity and ScheduleFragment must agree for the same coordinates. It should also check that a blank name leaves Prefs untouched and raises the error alert. Finally, it should check that clearing a non-empty query clears the suggestions and does not start a search task.